The squad stats screen and the pages around it work, but the shared state they read has misleading names. The selected team's index is called a "column", the selected player's index is called a "focus index", the current team's player list lives under a name that suggests session data, and the fetched player stats are called a cache. Anyone reading the screens has to trace through the code to learn what each value holds. The wanted outcome is that these names say plainly what they hold: the chosen team, the chosen player, the squad and that player's stats. Behaviour stays the same.

Today the squad stats page builds its title and coach bar from `getTeamsSorted()[PageManager.selectedColumn]`. It lists players from `display.navigator.sessionInfo.getPlayers()`, grouped under Goalkeeper, Defender, Midfielder and Forward headings. When a row's command 3002 fires, it stores the row's index in `PageManager.focusIndex` and asks for that player's stats. The reply comes back through `setProperty` under "playerOverallStats" and is put in `display.navigator.statsCache` before page type 1057 is shown. None of these names fits its job. `selectedColumn` is the team picked on the team list, not a column. `focusIndex` is the chosen player's index into the full player array. `sessionInfo` holds the current team's squad. `statsCache` holds one player's stats object, which is overwritten on each request.

The fix is a pure rename to names that state the meaning: `PageManager.teamIndex`, `PageManager.playerIndex`, `navigator.squad` and `navigator.playerStats`. I considered keeping the old fields and adding clearer accessors beside them, but two names for the same static state is worse than one misleading name. The two could also drift if only one were updated. Another option is to pass the indices to each screen as parameters instead of through statics. That would change how pages are built and navigated, which goes beyond fixing the names. So I keep the same shared statics and fields and change only what they are called.

The rename reaches well beyond this page. PlayerStatsScreen reads both indices and the player list for its header and profile rows, and its doc comments mention the old names. TeamInfoPage and MatchesScreen read the team index in their titles and stats bars, along with the comments that state the index must be valid. The declarations in PageManager and in the navigator class still need changing. TeamListPage, which the comment here says stores the team index when a team is picked, probably writes the old name and needs updating too. Anything else that reads the stats reply, such as the page behind type 1057, needs a check. A field rename will not compile until every reference moves, which helps find stragglers. Comments mentioning the old names will not break the build, though, so I need to search for those as text.

The edge cases should behave exactly as they do now. Headings appear only when `playerCount > 0`. A player whose position matches none of the four strings is never listed. The command argument is still `i`, the index into the full `getPlayers()` array, so `playerIndex` keeps that meaning and PlayerStatsScreen can index the array with it directly. The stats null check right after construction cannot fail, since a `new` result is never null. I leave it as it is, because this task does not change behaviour.

The comments in this file have to move with the code. The note tying the team to `getTeamsSorted()` "at PageManager.selectedColumn" should name `teamIndex`, so that it still says the team list and this page must index the same sorted array. The doc comments on the other screens that describe which index must be in range need the same update.

A test should pin down that nothing moved except names. Choosing the team at some sorted index and then the player at array index i should still request stats for `getPlayers()[i].getPlayerId()`. After the reply, the stats object should be stored on the navigator and the player page shown. The player page should show that player's name and position under the same team title. A squad with zero players should still show only the title and stats bars, with no position headings.